The codebase has several separate HashUtil classes, one under crypto and another under security. Different callers import different copies, so hashing behaviour can drift between them. The room manager and the search code should use one shared hashing utility instead.

Right now OfficialRoomManager imports crypto.HashUtil. In buildDataEncrypt it calls HashUtil.md5 on the joined msisdn, token, roomId and timestamp string, and puts the result into the JSON payload next to the token. Another file, the search code using SearchUtils, imports security.HashUtil. Having these parallel copies is the problem. Each caller is tied to whichever copy it happened to import, and a fix to one copy would not reach the others. I'm pointing both callers at hashing.HashUtil, which exposes a generic hash method rather than md5.

The risk is in what the digest must look like. The server probably rebuilds and checks the md5Str value, so hashing.HashUtil.hash has to produce the same algorithm, hex case and padding that crypto.HashUtil.md5 produced. I still need to confirm that before switching. A test should fix buildDataEncrypt's output for a known msisdn, token, roomId and timestamp. It should also check that the search caller's hashes are unchanged. Other HashUtil importers probably need the same update, and then the old classes can go.